The crop options built in the fragment's activity-result handler use opaque single-letter calls such as b, c and a on UCrop.Options. A reader cannot tell which call sets the toolbar color, which sets the status bar color, hiding of the bottom controls, free-style crop or compression quality. These should be expressed through the library's descriptively named option setters, with the crop behaviour unchanged.

Today onActivityResult builds a UCrop.Options on every result. It sets two colors to #F42237 through b and c, and sets the allowed gestures. It passes true to an a overload, a boolean derived from RequestCodes.captureRequestCode != 1 to a b overload, and 100 to an int a overload. Because a and b are overloaded on int and boolean, the intent is readable only by knowing the argument types. I'll use setToolbarColor, setStatusBarColor, setHideBottomControls, setFreeStyleCropEnabled and setCompressionQuality in their place. I'll keep the arguments and the order as they are, so free-style still reads captureRequestCode before the switch resets it to -1. That mapping of each short call to a named setter is my reading of the argument types and should be checked against the UCrop.Options API in use.

The same kind of cleanup is happening elsewhere: StatusBarFragment now references com.jaeger.library.StatusBarUtil instead of a_2. Other call sites probably need the same care. A test should pin that a capture request with code 1 yields a fixed-ratio crop and any other code allows free-style. It should also check that quality stays 100 and the bottom controls stay hidden.